Two problems in the chapter cache. When reading a book's cached chapter list fails, the retry opens new streams without closing the first ones, so file handles leak. When saving a chapter list fails, the error is printed and dropped, so callers think the save worked even though the file may be gone or half-written. Both should be fixed: no leaked handles on the retry path, and save failures reported to the caller.

When the first readObject call fails in the load path, the catch block prints the trace and then reassigns fis and is to fresh FileInputStream and ObjectInputStream instances. The originals are never closed. The finally block probably closes only whatever the variables point to at the end, so the first pair leaks. I'll close is and fis, null-checked, before reopening. The null checks matter because the exception may come from constructing the ObjectInputStream, in which case is is still null but fis is open. Closing can itself throw IOException. That propagates, which matches the existing contract that a retry failure reaches the caller. I'll update the comment to say the first streams are closed first.

In saveChapters, the old file is deleted before writing, and the catch swallows the exception. A failed write then looks like a success while leaving no file or a partial one. The method already declares IOException, so I'll rethrow in the catch and let finally still close fos. The catch is typed Exception, so I need to check that the rethrow compiles against the throws IOException declaration. Callers that assumed saveChapters never throws need a look, since they will now see the exception.

Tests should cover two cases. First, a corrupt cache file should close the first stream pair before retrying. Second, a write failure should surface as an exception from saveChapters.